The vegetative heart rhythm index reported by the HRV analyzer comes out with the wrong value because it uses the wrong formula. It should follow the standard Baevsky definition, the reciprocal of mode times variation range, so users can compare results with reference values.

Right now `vegetativeHeartRhythmIndex` is computed as `rangeSeconds / heightSeconds`. That is just the variation range divided by the mode bin. It is not the accepted definition, which is 1 / (Mo × ΔX). The neighbouring indices follow their textbook forms: `vegetativeBalanceIndex` is AMo/ΔX, `regulationAdequacyIndicator` is AMo/Mo and `tensionIndex` is AMo/(2·Mo·ΔX). So this one is the odd one out, probably a slip.

I will compute it as 1.0 divided by the product of `heightSeconds` and `rangeSeconds`. Each factor is clamped with `coerceAtLeast(0.001)`, the same guard `tensionIndex` uses, so a zero range or mode cannot divide by zero. With both clamped, a degenerate recording gives a large but finite value. A test should pin a known mode and range, for example 0.8 s and 0.4 s giving about 3.125, and should also check the zero-range case.